The layer animation in MultiModeFunction calls `lerp` through a `MathHelpers` holder, while neighbouring code now calls the real Compose utility and layout entry points. This call should go to the actual Compose `lerp` as well, so the helper resolves consistently with the rest of the codebase.

In this branch of MultiModeFunction, the code sets the layer's rotation, then computes a scale that runs from 0.4 to 1.0 as progress goes from 0 to 1, and sets alpha straight from progress. The interpolation goes through `MathHelpers.lerp`. Elsewhere, calls are moving off local or unclear holders such as `CoroutineBuilders.coerceIn`, `f7c`, `xa0` and `SizeModifiers` and onto the library's own entry points. This call should follow the same pattern, so I will point it at `androidx.compose.ui.util.MathHelpersKt.lerp` and add that import.

The arguments and the arithmetic stay the same, so progress 0.5 still gives a scale of 0.7, and the comment above the call stays correct. I should check whether any other caller still uses `MathHelpers`. If none do, the class can go, and if some remain they should move too. A test only needs to confirm that the scale equals lerp(0.4, 1.0, progress) at the endpoints and at 0.5.